In SyncManager, the static logger field is never assigned, so any log site that reads it gets null. The class also carries only a placeholder comment, not a real description. The logger should exist from the start so sync logging works without a null-pointer failure.

Right now SyncManager declares `public static aljg logger;` with no initializer and no final modifier. Anything that logs through `SyncManager.logger` probably dereferences null unless some other code assigns it first, and it can be reassigned at any point. The fix is to build it the same way other classes build theirs, through the factory `aljg.m(...)`, and to give it the name "com/google/apps/tiktok/sync/impl/SyncManagerImpl". That is the name the log sites reading it are expected to use. Making it `static final` pins the single instance and rules out reassignment.

I could instead assign it lazily or inside some init step. Eager initialization is simpler, though, and matches how the other loggers appear to be set up. I also replace the placeholder header with a class doc describing what the manager holds. The methods still throw UnsupportedOperationException, and the doc says so. Any code that assigns `SyncManager.logger` now fails to compile and needs a look. A test should check that the logger is non-null when the class loads.